On the existing-employee tab of the add-admin screen, ticking several employees can silently drop one of them. If one selected employee's ID or row position appears as digits inside another's (for example 6 inside 16), the second selection is treated as already chosen and is never promoted. Group member selection has the same problem. Every ticked employee should be added, whatever their ID numbers.

In SubAdminAdd2, a checked row adds its personID and its position to their JSON arrays only when the array's text does not already contain that value. The check uses `contains` on the array's string form, so it is a substring test. If ID 16 is already in the array, then ID 6 is judged present and gets skipped. GroupsManagementInsert uses the same test on personIDs, so it has the same bug. I will change each of these checks to a regex with word boundaries on the number. That keeps the existing check-then-put structure and the string-based approach. The bracket, comma and quote characters in the JSON text all count as boundaries, so quoted and unquoted IDs both work. A Set would be cleaner, but it would mean reworking how the arrays are built and sent.

The promotion test in AdminsTest needs to control IDs. It registers Hina, then filler admins, so that Bilal gets ID 16 while Hina holds 6. It checks Bilal before Hina, then asserts that both end up with loginType 2. It also asserts `bilal == 16`, so the test fails loudly if the ID layout changes. The groups test in the other file does the same with Nadia's ID 12 and Ali's 2, and checks that both members are added.